The fragments in the presentation layer pull the same UI helpers (toasts, analytics events, logging, sharing posts, observing LiveData, binding paging load states) from a scattered set of packages such as helper, helpers, util, utils and extensions. Their Hilt declarations are also inconsistent. Every fragment should take those helpers from one shared common UI package and declare its Hilt base the same way, so the screens are uniform and easier to maintain.

PostFragment extends Hilt_PostFragment but carries a bare @AndroidEntryPoint, and it imports bindLoadStates, logDebugWithDefaultTag, observeAppLiveData and shareBlogPost from helper, plus sendEvent and showToast from util. The other fragments do the same job with helpers, some of them differently named, from yet other packages. Some of them, VideoFragment, GamesFragment and AdsMainFragment, extend BaseFragment directly instead of a generated Hilt base. I want one set of names in app.ui.common that every screen imports. I also want the Hilt base spelled out explicitly as @AndroidEntryPoint(BaseFragment::class) with the Hilt_ superclass, which means importing BaseFragment here for the annotation argument. I'm choosing this form over the plain annotation, where the Hilt Gradle plugin rewrites the superclass, so that all the fragments look the same.

For this file, the call sites already use the same names as the new imports, so only the imports and the annotation move. I still need to confirm that app.ui.common actually exports each of these with matching signatures. PagingCallbacks already lives there. The old helper and util packages may lose their last users, so they need a look before removal. A compile of the whole module is the real test. A quick instrumented launch of PostFragment should also confirm that injection still works through the explicit base.